The discovery listener no longer compiles against the current logging helpers and the SSL socket factory provider. Logging calls must go through the logger's current entry points, and successful local center discovery must set the provider's current flag. Behaviour must stay the same: a malformed discovered URL is logged and changes nothing else.

Today, for a non-zero kind, the listener logs the discovered URL through static-style calls on Logger3 and stores it with setLocalServerUrl. If that throws MalformedURLException, it logs the exception via Logger3.error and returns early. Otherwise it sets SslSocketFactoryProvider.hasDiscoveredLocalServer and turns remote access off. Logger3 is now reached through its INSTANCE, and it probably no longer offers an error method taking a bare throwable, so I log that case through Logger.logThrowable, which needs the logging.Logger import. The provider now marks discovery with trustAll rather than hasDiscoveredLocalServer, so I set that field.

I keep the early return in the catch block. That way a bad URL still leaves both the flag and the remote access setting at their earlier values, as the existing comment says. Other callers of Logger3, such as LoginRouteResolver's warn call, need the same INSTANCE form. Anything that still reads hasDiscoveredLocalServer needs a look. A test should check that a valid URL sets trustAll and disables remote access, and that a malformed URL leaves both untouched.